The renderer factory overrides name their `MediaCodecSelector` parameter `drmSessionManager`, and the HDR renderer's parameter names, comments and constructor arguments are mismatched. This makes the code misleading to read and easy to wire wrongly. Parameter names should match their types and roles, with no change in behaviour.

In `PlaybackRenderersFactory`, `buildAudioRenderers` and `buildVideoRenderers` both take a `MediaCodecSelector` but call it `drmSessionManager`, then pass it through to `super` under that name. The same naming appears in `VodRenderersFactory` and in `HdrVideoRenderer`. The HDR renderer is worse: its `MediaCodecAdapter.Factory` parameter is called `mediaCodecSelector`, and its `CodecMaxValues` parameter is called `crypto`. A reader could easily assume a DRM session manager is being threaded through, or swap arguments at a call site. Because the arguments are positional and the types differ, behaviour is correct today. The problem is purely readability.

I'll rename the parameter to `mediaCodecSelector` in both overrides and update the forwarded arguments. Only parameter names change. Kotlin override parameter names that differ from the base may draw a warning, and matching them is probably better. The related renames elsewhere need to happen together, including comments that refer to unclear method names. No test can see a rename. The existing renderer-building behaviour should simply still pass, and compilation confirms every call site is updated.